The history list's star handling stores the bookmark check result in a boxed Boolean, only to unbox it right away in an if test. This is part of a wider cleanup of needless boxing and redundant code across the adapters and activities. It should make the code plainer without changing how bookmarks behave.

In HistoryAdapter, onBindViewHolder calls store.isBookmarked on the translated text and keeps the result in a Boolean named isBookmarked. It then logs the value and branches on it to pick the star drawable. The click handler in the view holder does the same with currState, branching on !currState to decide between adding and removing a bookmark. Both are used only as conditions and in a log string, so the wrapper type buys nothing. If isBookmarked returns a primitive, the value is boxed and then unboxed for no reason. I'll switch both locals to primitive boolean. The string concatenation in the log prints the same text either way.

I'm not changing how the toggle works. It still reads the stored state rather than the icon, and removal still matches on the translated text. The same tidy-up is happening alongside in LanguageActivity (Boolean.valueOf(true/false) becomes a plain literal) and in BookmarkAdapter (redundant casts and branches go). I still need to check what isBookmarked actually returns. If it returns a boxed Boolean that could be null, assigning it to a primitive would unbox it and throw an exception. A null would already throw in today's if tests, so the only change would be that the log line in onBindViewHolder is skipped. A test should pin that a bookmarked translation binds with the filled star and that tapping the star adds or removes the entry in the store as before.